The Room DAO implementations in app.data (BloodSugarDaoImpl, MindDaoImpl, HealthDaoImpl, StepDaoImpl and the others) call the database, insertion adapter, statement and cursor helpers through short names such as q_2, i_2, k_2, e(), j(), C(), w0, l0 and x. Nobody can tell from these what a call does, and reviewing or changing the transaction and binding code is error-prone. I want these classes written against the ordinary, named Room and SQLite API so the code reads clearly. Behaviour must not change: the same SQL, bind order, null handling, transaction flow and cursor cleanup.

In BloodSugarDaoImpl the database field is a q_2 and the insert adapter is an anonymous i_2. The adapter's e() returns "INSERT OR REPLACE INTO `t_blood_sugar` (`date`,`content`) VALUES (?,?)". Its i(k_2, Object) casts to BloodSugarRecord and delegates to a typed bind. That bind calls w0 for a null date and otherwise l0(1, getDate().intValue()). Content is written with w0 or x at index 2. query(j_2) calls d(), opens a cursor through b_2.b(__db, query, false, null), converts rows and closes the cursor in finally. insert calls d(), then e(), then the adapter's j(record), then C(), and j() in finally. The converter looks up columns with a_2.d and leaves a field null when the index is -1.

The calls have one shape: assert, begin, insert, mark successful, end. They match the Room API one for one. q_2 is RoomDatabase and i_2 is EntityInsertionAdapter. k_2 is SupportSQLiteStatement and j_2 is SupportSQLiteQuery. The statement calls w0, l0 and x are bindNull, bindLong and bindString. On the database, d, e, C and j are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. b_2.b is DBUtil.query and a_2.d is CursorUtil.getColumnIndex. The bad names are also ambiguous, which is the real hazard: e() and j() exist on both the database and the adapter and mean different things. "j() in finally" and "adapter j(record)" read almost the same.

I could add a thin wrapper or helper that keeps the short names and gives them readable aliases. That keeps two vocabularies in the codebase and still leaves the overrides named e() and i(). I would rather depend on the library types directly, so the overrides become createQuery and bind and each call says what it does. For the same reason the static requiredConverters becomes getRequiredConverters, the name Room uses. Whatever calls it, probably the database implementation class, needs a look and an update with it.

Renaming i to bind creates two overloads in the anonymous class: bind(SupportSQLiteStatement, Object) and bind(SupportSQLiteStatement, BloodSugarRecord). The Object version passes a cast argument, so Java picks the more specific overload. It does not recurse into itself. I keep that cast explicit. The intValue() narrowing on the date and the null checks before it stay exactly as they are, because I am not changing behaviour here. The comments that mention w0, e(), j() and C() must be rewritten to use the new names, or they will point at methods that no longer exist.

The same mapping has to go into MindDaoImpl, HealthDaoImpl and StepDaoImpl, and into any other DAO implementation and generated database or wiring code that uses these types. Health also uses k for doubles, which becomes bindDouble. Step additionally imports t_2, which maps to RoomSQLiteQuery. The work is all or nothing. A half-converted set would mix the two vocabularies and may not compile where a q_2 is passed into a constructor that now takes RoomDatabase.

Tests should pin down behaviour that survives the rename. Inserting a BloodSugarRecord with a null date stores NULL in `date`. A non-null date and content round-trip through query. A second insert clashing on a unique constraint replaces the first row. A row missing a selected column leaves that field null. If the adapter throws during insert, the transaction is ended and nothing is committed. The cursor is closed even when a row fails to convert. getRequiredConverters returns an empty list.